The preview screen and the album screen each work out the total size of the selected files with their own copy of the same loop. The copies can drift, so the two screens could show different totals for the same selection. Both screens should show one shared, consistent total.

Right now PreviewActivity walks AlbumActivity.listSelectedFiles itself. For each path that exists, it opens a FileInputStream, adds file.length() and closes the stream. A file that throws on open is printed and adds nothing. AlbumActivity repeats the same loop almost line for line. FileUtils already has getTotalFileSize(), which skips files that no longer exist, so the natural move is to have both screens pass its result to getReadableFileSize01. I prefer that to keeping two copies in sync. I still need to check that its body treats a file that cannot be opened the same way, adding 0, and update its comment to say so. Otherwise the shared total would quietly differ from what the screens show today.

PreviewActivity already returns early when listSelectedFiles is null. getTotalFileSize also checks for null and for a non-empty list, so an empty selection should give 0. In AlbumActivity the FileInputStream import becomes unused and should go. PreviewActivity probably has the same leftover import, and that needs a look. A test should fix the total for a selection that mixes an existing file, a missing file and an unreadable file, and check that both screens show the same text.